Device routing and display code switches on raw numeric product ids such as 69844, 11223, 79260, 78053, 69846 and 80225. The same numbers are repeated in the main screen's tap handler, the device list adapters, the background picker and the message list. Nothing at each site says which robot model a number means. That makes the code hard to read, and it makes it easy to mistype an id or to miss a site when a model is added. The ids should be readable as model names and shared from one place. Behaviour must not change.

Right now MainActivity's onItemClick switches on myDevice.getProductId() for a WifiDeviceBean using bare integers. 69844 goes through AliDeviceManage to RobotGuideActivity or RobotActivity. 11223 and 79260 share a branch that leads to RM60ARobotGuideActivity or RobotActivity. 78053 hands off to SCDeviceManager.stepToRobot. 69846 sets the Tuya dev id and opens RM66GuideActivity or RM66RobotActivity. 80225 opens RM63MainActivity. The only hint at meaning is a stray comment on 78053. The same literals appear in DeviceGridAdapter, DevicePageAdapter, MainBgAdapter (along with 584, 585, 2145, 2146 and 4879) and MyMessageAdapter. Several sites cast the wifi protocol to a model-specific class based on these numbers, so one wrong digit gives a ClassCastException or a wrong screen.

My plan is to put named constants in a single holder, RMProductId in the device package, and use them at every site: DEVICE_ROBOT_RM60, RM60A, RM61, RM62, RM63, RM66, plus the vacuum ids. An enum would read well, but switch statements need compile-time constants, and getProductId() returns an int. Static final int fields keep every case label legal and every comparison unchanged, so the control flow stays exactly as it is. Putting the names on DeviceBean or DeviceManager would mix a plain lookup table into classes that do other work.

The mapping is the risk. 11223 is RM60A, 69844 is RM60, 79260 is RM61, 78053 is RM62, 80225 is RM63 and 69846 is RM66. These pairings come from the existing code: the protocol casts in DevicePageAdapter and the RM66 and RM63 activity names. Each constant must hold exactly the literal it replaces. Two constants must not share a value, because duplicate case labels would fail to compile in shared switches like DeviceGridAdapter's. The Tuya guide key "9he7zedc8vpcuuuz" is a different kind of identifier and I'm leaving it alone.

Other files probably use these ids too, so I still need to search the project for the remaining literals. A small unit test should assert each constant's numeric value, so that a later edit to the table can't silently reroute a device. Since no switch logic changes, the rest comes down to checking by hand that each model still opens the same screen.